The accessors in the generated XmlBeans implementation classes for the NewDataSet and LRNWR documents are padded with boilerplate. Each one declares a local, sets it to null, assigns it on the next line, and often returns it through a null check that has no effect. This makes the getters, setters, inserters and adders harder to read and review, and it hides the few branches that matter, such as the throw on an out-of-range index. The wanted outcome is the same runtime behaviour in every accessor, with each method reduced to its meaningful logic.

Every accessor in NewDataSetDocumentImpl runs inside synchronized(monitor()) and calls check_orphaned() before touching the store. It then declares a target local, assigns null to it, and on the next line assigns it the result of find_element_user, add_element_user or insert_element_user. getNewDataSet goes further with "if(target == null) return null; return target;". Both branches return the same value, so the check does nothing. addNewNewDataSet, insertNewLRNWR and addNewLRNWR assign to target only to return it on the next statement.

I want to fold these steps down without changing behaviour. When the local is never used again, I return the cast store call directly: getNewDataSet, addNewNewDataSet, insertNewLRNWR and addNewLRNWR. When the local carries logic, I keep it but initialise it at the declaration. setNewDataSet still needs target, because it falls back to adding an element when find_element_user returns null. getLRNWRArray(int) and setLRNWRArray(int, …) still need it, because they throw IndexOutOfBoundsException on null. I could also drop the local in the indexed getter with a conditional expression, but that would blur the throw, and the throw is the main difference from getNewDataSet. So I keep the explicit if there.

The contracts have to survive. getNewDataSet must still return null when the document has no NewDataSet element, and the plain return of the cast does that, since a cast of null is null. The indexed getter and setter must still throw at or past the end rather than return null or append. setNewDataSet must still overwrite only the first occurrence and create the element if it is missing. The monitor lock and the check_orphaned() call stay first in each method. The existing comments describe these behaviours, so they stay next to the statements they explain.

The same pattern exists in LRNWRDocumentImpl: the document-level setter and the generic SimpleValue and XmlString helpers keyed by name. There I only merge the declaration with its assignment and keep the null checks, because they do real work, such as returning null instead of calling getStringValue on a missing element, or adding the element before setting it. I should also search the rest of the generated sources for the same two-line pattern, so the style ends up consistent and not just fixed in these two files.

Tests should hold behaviour fixed rather than check the refactor. They should confirm that getNewDataSet returns null on an empty document. They should confirm that setNewDataSet on an empty document creates exactly one element, and that a second call still leaves one. They should confirm that getLRNWRArray and setLRNWRArray throw IndexOutOfBoundsException for an index equal to sizeOfLRNWRArray(). They should confirm that insertNewLRNWR at index 1 of three elements shifts the old index 1 to index 2. Finally, they should confirm that the name-based string getter still returns null for an absent element.